Camera, workout, welcome and track screens restyle the system status and navigation bars. When the user leaves them, the bars should return to the theme's styling. Today the screens' dispose-time call ends the splash but leaves the bars as the screen set them.

Right now `hideLoader` in `MainActivity` only sets `keepSplashOnScreen` to false and cancels `splashWatchdogJob` on the main view model. Screens that change the bars already call `hideLoader` when they are disposed. So the natural fix is to make that call also restore the bars. The activity already has `allowNotifications`, which I expect puts the status and navigation bars back for the theme. Calling it from `hideLoader` means no screen needs a new entry point. The alternative is to add a separate container method and update every screen. That touches more code, and a screen could easily forget the second call.

`hideLoader` also runs when the splash ends normally. In that case `allowNotifications` probably just reapplies the theme, but I should check that nothing around startup expects the bars to stay hidden. I'll document this wider meaning on the `SimpleAppContainer` interface. The `isVisible` import looks unused, so I'll drop it. A test should open one of these screens, dispose it, and check that the bars and their appearance match the theme again.